TopicPublishActivity still looks up the login service through the old LoginRouter/LoginService pair, which the rest of the app is moving away from. It should reach account functions through the same module registry and account manager the other call sites use, so the old lookup can be retired.

When a topic publish comes back with a successful network result but server error code 25, TopicPublishActivity sends the user to bind a mobile number. It does this by calling launchMobileBind(this, true, null) on the object returned by LoginRouter.get(LoginService.class). The other account call sites are switching to ModuleRegistry.get(AccountManager.class). That includes JokePublishActivity's identical bind call, AccountUtils, GuestIdentity, BindMobileController and AccountChangeHandler. If this activity keeps the old lookup, it is the one place still tied to the retiring types.

The change is narrow. I swap the two imports for ModuleRegistry and AccountManager and point the bind call at the new lookup. I keep the arguments and the PublishFailed reporting after the call exactly as they are. I don't add a wrapper or cache the manager in a field, so this activity stays consistent with JokePublishActivity. One thing to check is that AccountManager really declares launchMobileBind with the same signature. Another is that no other references to LoginRouter remain in this file. A test should confirm that error code 25 still opens the bind flow and still reports PublishFailed (801).